The login tests exercise only passfile-based login. The mode where the login module checks the password by running an external command has no coverage. I want tests for that mode. They should cover a successful login and logout with the user and role, a refused wrong password, a refused setup without the command option, and a refused command that cannot run. Without them, regressions in that path go unnoticed.

The test class logs in through JAAS's LoginContext against src/test/resources/passwd. An options(passfile) helper builds a map holding only "passfile". The existing tests go through assertLoginAndLogout and assertRefused and check refusal messages such as "Error reading passfile" and "Error generating hash". Nothing passes a "cmdpath" option, so ManagerLoginModule's command-based check is never driven. That check probably needs both the passfile and a command path to run. I keep the one-argument helper as it is and overload options with (passfile, cmdpath), building on the existing map rather than duplicating it. For the command I point at a small stub, stubs/checkpass, standing in for the system password check. That way the test does not depend on real accounts on the build machine. The stub needs a look to be sure it accepts admin/"secret" the same way the passfile does.

The tests should pin down four things. First, a good login with both options adds the user and role and logs out cleanly, reusing assertLoginAndLogout. Second, a wrong password is refused with "Authentication failed". Third, calling the module with only a passfile is refused with "Initialization options missing". Fourth, a nonexistent command path such as stubs/none is refused with "Error running command". I still need to check that these strings match what the module actually reports.